RouterSetting stores a router's LAN IP in a field called macAddress, its TCP port in securityType and its LAN MAC in ipAddress. Every proxy call passes these mislabelled fields, which invites mistakes. The fields should be readable under names that match their contents.

Right now ChildTimerRunnable builds the setNapicdProxyChildTimer call from sSInfo.macAddress, which holds the LAN IP and gets narrowed to int through AddressUtils.toLong. It passes sSInfo.securityType as the port, and it turns sSInfo.ipAddress, which holds the MAC, into hex bytes once the colons are stripped. The values are right but the names lie. RestoreViewModel even needed a comment to explain the mapping. The fix is to give RouterSetting fields named lanIpAddress, tcpPort and lanMacAddress. The other route is to keep the old names and add comments at every call site, but that leaves the same trap in place.

The rename has to reach every reader at the same time. That means AossCategoryRunnable, WirelessCategoryRunnable, ProxyBandSearchTask, RestoreViewModel, and the test helpers in Members and SetupGuideTest. The argument order to Bufpkt2 stays the same, so the behaviour should not change. I still need to check how RouterSetting is stored and loaded in AccessPointDatabase, because a rename must not break records that are already saved. A test should confirm that a saved router still gives back the same IP, port and MAC, and that calls like setNapicdProxyChildTimer still return success.